StatCard, which shows a user-count figure with its title and icon on the manager panel, still takes its modifier as the opaque `c0.q_2` and reads the unclear `.m` field. Its signature should use the same readable modifier type that callers elsewhere now pass, so it reads and type-checks consistently.

Today `StatCard` in `ComposeHelpers` takes `modifier: c0.q_2` and passes `modifier.m` into the `statCard` lambda, along with title, value, icon and composer. Related code such as `DashboardScreenKt.ItemList`, `ContentLambda` and the `ComposeLambdaHost` cast sites now hold modifiers as `composeui.ModifierHolder`, and `ItemList` reads its `modifier` field. Leaving `StatCard` on the old type would make it the odd one out, and callers holding a `ModifierHolder` could probably no longer pass one in. So I change the parameter type to `composeui.ModifierHolder` and forward `modifier.modifier`. The other parameters, the `changed`-then-`composer` ordering and the hard-coded 0 flags stay as they are.

I still need to look at every caller of `StatCard`, probably on the manager panel, to see whether any still builds a `c0.q_2`, and at any restart lambdas that cast to that type. A test should render a stat card with a non-empty modifier, for example padding, and check that it reaches the lambda unchanged.